The detail-data test sets the add-stock dialog's spinner to its second entry and confirms, but never checks that the current group's quote source actually changes. If the dialog stops applying that choice, the test still passes. It should fail whenever the chosen source is not applied.

Today the test opens the add-stock dialog, selects position 1 in the addstock_spinner, ticks autohide, clicks the positive button, and then goes straight to opening the details for item 0. Nothing asserts what the spinner choice did. Also, the click is probably delivered to the dialog's listener through the main looper, so anything checked right after performClick may run before the listener has done its work.

I will let the looper run first with AppHost.idle(100). Then I will assert that host.app.stockList.getCurrentGroup().getSource().getName() equals QuoteSource.LABEL_GJ, which needs an import of app.io.QuoteSource. Comparing against the constant rather than a literal string keeps the test tied to the real label. The assertion rests on the guess that spinner index 1 maps to the GJ source. If the spinner's order is different, the expected label needs another look. The later assertions on the caption stay as they are.